In PbssProdIdEscape, two attribute-handling loops each build a fresh BML object and then immediately overwrite the reference with prodBml. The throwaway allocation is wasteful and suggests a copy is being made when it is not. Tidy this so the code states plainly what it does, without changing behaviour.

In both loops, the one over listTemp of TradeAttrVo and the one over listAttrTemp of UserAttrVo, newBml is first set to a new BML() and then reassigned to prodBml. The new object is never used, so newBml is just an alias of prodBml. Anything the loop writes through newBml lands on prodBml. The empty BML only costs an allocation, and it hides the aliasing. A reader could easily think the loop works on a separate copy.

I am keeping the behaviour as it is: newBml is declared and set straight to prodBml. The other choice the code hints at is to make a real copy. That would change what callers see in prodBml, and I have not checked whether later code depends on those changes, so it is out of scope here. Nothing else needs to change. Since behaviour stays the same, existing tests for both attribute paths should still pass as they are.